Signing out is supposed to send the user back to the intro screen with their last e-mail filled in and the old task cleared. Nothing verifies this today, and the sign-out observer holds dead code. I want that behaviour tidied and pinned by a test so it can't regress.

The observer runs in UserProfileLambda. When the stored profile's gartedorId differs from the incoming user's and the user is null, it starts AppIntroActivity with the previous profile's e-mail. Per the comment, it also sets CLEAR_TASK together with NEW_TASK. Before that, it reads AppIntroActivity.DEFAULT_VALUE into a local `intent` that is never used, so that read should go. Afterwards it stores user?.getProfile(). I'll switch this to Kotlin property access, user?.profile, which is the idiomatic form. The assignment stays after the check, because the comparison must see the previous profile. The restart condition itself is unchanged: it fires only when user is null, so moving between two signed-in accounts still doesn't restart.

The test belongs in MainAppTest under Robolectric. It signs in through the SignIn helper and calls setSignedInUser on a background thread while idling the main looper until a status arrives, then asserts LoggedIn. Next it calls logOut, lets things settle, and takes the next started activity. It should pin three things: the activity is AppIntroActivity, the "email" extra equals the signed-in e-mail, and FLAG_ACTIVITY_CLEAR_TASK is set.